The history and feedback screens take their click callbacks, such as delete-success in DeleteConfirmButton, as the unclear l9.a_2 type. So callers must wrap plain Kotlin lambdas in it. These callbacks should accept the standard Kotlin no-argument function type so ordinary lambdas pass straight through.

Today DeleteConfirmButton stores onDeleteSuccess as l9.a_2 and takes it in its constructor. The same type runs through the neighbouring code. ConsentAction implements it and calls callback.a() after repository.deleteItem. FeedbackSheetCallback, HistoryItemCard, FeedbackSheetHost, ResultContent, HistoryItemRow and InteropUtils.CreationDetailScreen all pass it around too. l9.a_2 looks like a one-method, no-argument callback returning an Object, which is what Function0 already is. Keeping a parallel interface forces adapters wherever a Kotlin lambda arrives.

I'll switch the field and constructor parameter here to kotlin.jvm.functions.Function0 and import it. Swapping one file at a time won't compile, so the change has to go everywhere the type appears. That means implementers override invoke() instead of a(), call sites call invoke(), and casts in DispatchAction and InteropUtils change to Function0. Any remaining users of l9.a_2 still need a search. A test should check that deleting through the confirm path still calls deleteItem before the success callback fires.